The enhance preview screen opens its subscription screen through an analytics helper instead of the shared navigator, so the paywall entry point is split across unrelated classes. It should open through the central navigator like other screens, keeping the trigger id attached.

Right now `openSubScreen(id)` asks `EnhanceEvents.instance.createSubscriptionIntent(this, id)` for the intent and hands it to `subScreenLauncher`. Building navigation intents is the job of `ActivityNavigator`. It already has `createSubscriptionIntent(activity, trigger)`, which targets `SubscriptionActivity` and puts the trigger under "triggerFrom". That method is private, though, which is probably why this screen went elsewhere. I'll make it public and call it through `ActivityNavigator.getInstance()`, the accessor the other screens are moving to instead of `.instance`. That is simpler than keeping an analytics class in charge of navigation.

The `tracking.AnalyticsTracker` import goes away. I'll import `app.analytics.EnhanceEvents` under the alias `AnalyticsTracker`, so the tracking calls in this file stay as they are. I still need to check that `EnhanceEvents` really has every tracker method this activity calls. A test should launch `openSubScreen` with an id and with the default empty string, and check that the intent targets `SubscriptionActivity` and carries that value as "triggerFrom".